When the EV charging provider resets product selection, it reads the view source's `controller` field and casts to `EVChargingViewControllerBase`. It also calls `NavigationHelper.present` with extra flag arguments. The source now exposes its station view model through a product-selection interface, and presentation should use the plain two-argument form. Until this path matches, resetting the selection can break.

Case 0 of `MultiTaskRunnable` takes the payload as an `EVChargingProviderImpl`. It reads `viewControllerSource.controller`, casts the value to `EVChargingViewControllerBase`, and presents it. The present call passes `false, null, 14`, and afterwards `resetProductSelection()` runs on the result. The sibling product path in `TwoArgTaskRunnable` is being moved to read `viewControllerSource.stationViewModel`. It casts that value to `ProductSelectionCallbacks` and calls the two-argument `NavigationHelper.present`. This reset path should do the same, so that both sides use one contract and one presentation form.

I cast both the source value and the present result to `ProductSelectionCallbacks`. I fully qualify `navigation.NavigationHelper` so the file does not depend on which `NavigationHelper` import it carries. I still need to check two things. First, that `ProductSelectionCallbacks` declares `resetProductSelection()`. Second, that the two-argument `present` gives the same presentation behaviour the dropped `false, null, 14` arguments used to give. A test should show that triggering reset presents the station view model and calls `resetProductSelection` on the object that is returned.